Several screens hard-code the same magic values. The one-second click-throttle window is written inline on the login and register buttons. The close-app broadcast action string is written inline in MainActivity and in UpdateDialog. These should come from shared named definitions, so that a typo or a later change can't leave senders and receivers out of sync.

In MainActivity the login and register buttons each pass a literal 1 second to throttleFirst, so a double tap opens LoginActivity only once. The back-press exit path calls BroadcastHelper.notify with the raw string "com.lianyuan.event_close_self". UpdateDialog sends the same string on a forced update. Whatever receives that event probably registers the same literal. If one copy drifts, the close event silently stops working. I'll reference a constant on BroadcastHelper, EVENT_CLOSE_SELF, rather than a local constant in each class. The action belongs to the helper that sends it, and the receiver side can then share it. That receiver still needs a look to make sure it uses the constant too.

For the throttle I'll use a WINDOWDURATION constant. Its value must stay 1 so the debounce behaviour doesn't change. Its definition needs checking. The same cleanup applies to the image selector extras in MyCenterActivity. A test should confirm the exit broadcast still closes the app and that rapid taps still start only one activity.